The generated GraphQL operation classes, including DeleteCartGuestItemMutation, no longer compile against the current Apollo runtime. The parse overloads that take a BufferedSource or a ByteString, and the input marshaller's marshal method, call into library code that can throw IOException, but none of them declares it. The operation classes should build again. Any I/O failure while parsing a response or writing variables should reach callers as a checked IOException. It should not be hidden or wrapped.

Right now DeleteCartGuestItemMutation has four parse overloads. The BufferedSource and ByteString variants without adapters delegate with ScalarTypeAdapters.DEFAULT. The ByteString-with-adapters variant writes the bytes into a new okio Buffer and hands that to the source variant, which calls SimpleOperationResponseParser.parse. None of them declares a checked exception. The anonymous InputFieldMarshaller in the variables does the same: its marshal method writes cartDisplayId, sku and shipTo.rawValue() through InputFieldWriter with no throws clause. The parser and the writer probably now throw IOException, and that would break compilation.

I could catch IOException and rethrow it unchecked, but that hides real read and write failures from callers, and it would differ from how the interface methods are probably declared. Declaring throws IOException on every overload and on marshal is the smaller and more honest fix. The ByteString paths can't actually fail on I/O, but they pass through the source overload, so they have to declare it too. Each file needs a java.io.IOException import. The same edit goes into the sibling operations (ContentQuery, DeleteCartMeItemMutation, ForgotPasswordQuery, CreateTaxInvoiceMutation) and the other generated operation classes.

Once the signatures change, any caller that calls parse or marshal directly without handling IOException will stop compiling. Those call sites need a look. A test should parse a small canned JSON response through both the ByteString and BufferedSource overloads and check that they give equal Data. It should also check that marshalling the variables still writes cartDisplayId, sku and shipTo as before.